The main screen still uses hard-to-read single-letter classes and methods for the exit timer and the "new version available" dialog. It also relies on older storage, screen-size and activity-provider helpers that the rest of the app is moving away from. Other screens now call the popup and reactive libraries by their normal names and share common helpers. The main screen should do the same, so it reads like the rest of the codebase. Its behaviour must not change: the press-back-twice exit, the update prompt and its "don't ask again" choice, and the bottom tab widths.

Today the main activity has three behaviours I care about. The back handler sets `exitPending`, shows a tip, and starts a three-second timer that clears the flag; it is written as `s.U7(3, TimeUnit.SECONDS).L6(...).C4(...).G6(new g_2<Long>(){...})`. The update check compares `getVersionCode(this)` against `aboutEntity.getAppVersionCode()`. It then builds a dialog through `new b.b_2(getContext()).p(...)` with a `c_2` whose `a()` opens the APK URL and an `a` whose `onCancel()` stores `"isUpDate"` as true, finished by `.H()`. Elsewhere it reads that flag with `SpUtils.getBoolean` and sizes tabs with `ScreenUtils.getScreenSize(...)[0]`. What `U7`, `L6`, `p` or `H` mean is unclear from the names alone, and that is the problem.

The need comes from consistency rather than a functional bug. The launch screen, settings screen and "my" fragment are switching to `XPopup.Builder`, `asConfirm`, `OnConfirmListener`, RxJava 3's `Flowable`, and the `ActivityProvider` under `app.media.base.mvp`. If the main activity stays on the old spelling, a reader sees two vocabularies for the same libraries, and the old helper classes can't be retired. So I move this file onto the same readable APIs and shared helpers. I don't add a local wrapper around the dialog, because the sibling screens call the library directly and a one-off wrapper here would be a third style.

For the timer I use `Flowable.timer(3, TimeUnit.SECONDS)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass a `Consumer<Long>` whose `accept` still clears `exitPending`. The three-second window and the tip text stay exactly as they are. For the dialog, `asConfirm` takes the same title, message, "取消" and "去更新" labels, a confirm listener and a cancel listener, plus the trailing `false`, and `.show()` replaces `.H()`. The confirm body that builds the VIEW intent from the about data is untouched, and the cancel body keeps writing `"isUpDate"` = true.

The storage swap is where I need care. I replace `SpUtils.getBoolean`/`put` with the shared `Storage` helper and keep the key string `"isUpDate"` identical. I still need to check whether `Storage` reads the same backing store that `SpUtils` wrote to. If it doesn't, users who already dismissed the prompt would probably see it once more after upgrading, and I'd rather know that than be surprised. Likewise `DisplayUtils.getScreenSize` has to return width at index 0, as `ScreenUtils` did, or the per-tab width computation in `initNavBar` silently breaks. I also need to confirm the relocated `ActivityProvider` exposes whatever this activity uses from it.

Beyond this file, the module's dependencies must actually expose XPopup, RxJava 3 and its Android scheduler artifact under those package names. The new helper packages must be reachable from this module too. The other screens are changing in step, and I should probably sweep the remaining callers of the old helpers before deleting anything.

Tests should pin down behaviour, not wiring. The update dialog appears only when the installed version code is lower than the server's and the flag is unset, and cancelling sets the flag so the next launch skips the prompt. Confirming launches a view intent with the about data's URL. A second back press inside three seconds exits, while one after the timer fires only shows the tip again. Each tab's width equals the screen width divided by the number of nav entries.